The proto-to-model converters no longer line up with the model classes and the null-default helpers they call, so the conversion layer does not build. In the track converter, several fields of the playback track can no longer be assigned the way the code assigns them today. The converters need to follow the current model API so the project compiles again. Every converted track must keep exactly the same values as before: the same proto sources, the same zero or false defaults for missing data, and hidden always false. Nothing user-visible should change.

The track converter has two paths that build a playback track from a track proto. They differ only in where album and artist come from: the first takes them from the data set alone, and the second falls back to the realm for entries the data set lacks. Both paths fill the same scalar fields. Position comes from playbackTime, startTime from the data set's loadedAt, endTime from updatedAt, elapsed from releasedAt, and priority from trackNumber. The flags shuffled, muted and enabled come from isExplicit, isDeleted and isAvailable. Hidden is always set to false. All of this uses Kotlin property assignment.

For startTime, duration, priority, shuffled, muted, enabled and hidden, that property syntax probably no longer resolves on the playback track. It likely exposes only setter methods for these fields, with no matching getter that Kotlin could pair into a synthetic property. The other converters point the same way. TrackStats moves to setId and setSkips, and the search, room-event and subscription converters rename named arguments and properties to match their models. The fix that fits is to call the setters directly and leave position, endTime, elapsed, title and plan as plain assignments, since nothing suggests those changed. I will not touch the model to restore the old property names, because the other converters are being adapted to the models, not the reverse.

The edits must be identical in both conversion paths. If one path is missed, the file still does not compile, or worse, the two paths drift apart. The values passed in stay exactly as they are: the same proto fields, the same intOrZero, longOrZero and booleanOrFalse defaults, and the literal false for hidden. The comments about startTime coming from loadedAt and hidden never being set from the proto still hold, so they stay. Other places that read or write these fields through property syntax probably need the same treatment and still need a look.

A test should run both conversion paths on a full proto and on one with the optional fields null. It should check that startTime equals loadedAt (or 0 when loadedAt is missing), that duration is passed through unchanged, that priority and the three flags follow their proto sources, and that hidden is false.